The option-reading opcodes report the hide-username flag, layout, notifications flag, music volume, sound-effects volume and area-sound volume by calling preferences accessors with vague names such as getLevel, getSoundLevel and getVolume. From those names a reader cannot tell which volume each game option returns. The preferences accessors are being given names that say what they hold, and this file still uses the old ones. It needs to follow, so that it keeps compiling and each option plainly reads the right setting. The values scripts receive must not change.

In the device-option switch, case 1 reads the hide-username flag through a static on PreferencesStore. Case 4 reads the layout through getLayout on RenderableEntity.sharedCache, and case 6 reads the notifications flag through another PreferencesStore static. In the game-option switch, case 2 scales a 0..255 level from PreferencesStore.getLevel to a percentage. Case 3 scales a 0..127 level from getSoundLevel, and case 4 scales getVolume by 100/127. None of these names says which setting it reads. getLevel in particular could mean anything, and getSoundLevel and getVolume are easy to mix up.

The preferences accessors are being renamed so they say what they hold. The PreferencesStore statics become isHideUsernameStatic, isNotificationsStatic and getMusicVolumeStatic. The instance getters on the shared cache become getLayoutValue, getEffectsVolume and getAreaVolume. The new sound-effects volume setter calls setEffectsVolume on the same cache, so getEffectsVolume probably pairs with it. I could keep the old names as delegating aliases, but that leaves two names for each setting, and the vague one survives. Moving every caller to the new names is cleaner. Other callers of these accessors elsewhere in the project still need a look.

This is purely a rename, so the arithmetic, the guard arguments, the ?1:0 boolean mapping and the "Unkown … option" exceptions all stay exactly as they are. Tests should pin the existing results. Game option 2 gives 100 for a stored 255 and 50 for 128. Game option 3 gives 100 for 127 and 50 for 64. Game option 4 gives 100 for 127. Device options 1 and 6 give 1 or 0 from their flags, and device option 4 passes the layout value through unchanged. A test should also check that each option reads its own setting, with music, effects and area volume not swapped.